The companion settings page (the phone and laptop companion server with its pairing address, PIN and QR code) exists twice. One copy is written beside the update settings page. The other, UiHelpers.showCompanionSection with PairingContent, is the one the app actually renders. Two copies will drift apart in wording and behaviour, and the QR code drawing is locked inside a private helper that the real page cannot use. The companion page should exist in one place only, and the QR code should be a shared piece that the pairing content can use.

This file holds the AnimationRunner object, which renders the update settings page (UpdateSettingsPage, built around FlowStateViewModel). It also holds a public CompanionSettingsPage and a private QrCode. CompanionSettingsPage gets a RemoteDisconnectScope, taking it from appViewModel when none is passed, and collects pairingStateFlow, which it casts to PairingState. It then branches. If starting is set, it shows a progress line. Otherwise, if running is set, it shows the QR code, address, spaced-out PIN, a connected-device count and hints. Otherwise, if there is a message, it shows that in the danger colour. Last comes a button that stops, starts or does nothing. QrCode encodes with zxing at error level M and margin 0, and adds UTF-8 only when a character is above 127. It remembers the result per text, draws nothing if encoding fails, and paints black cells on a white square with 12dp rounded corners and 8dp padding.

The problem is duplication. The companion route is rendered by showCompanionSection, which builds its body from PairingContent and takes the same RemoteDisconnectScope. The version in this file is a second, parallel page. The class comment even says both pages were written from their callers, which is no longer true for the companion half. Keeping both invites a fix to land in one copy and not the other.

I could make showCompanionSection delegate to CompanionSettingsPage. But the callers in the tree already go through showCompanionSection and PairingContent, so that is the path to keep. I'll delete CompanionSettingsPage here and rewrite the KDoc to describe only the update page, with a pointer that the companion page is showCompanionSection with PairingContent. QrCode can't simply vanish, because the pairing content still needs a code to draw. I'm moving it into the shared UI helpers file. There it takes a nullable text and an explicit size in dp, so a missing address draws nothing rather than needing orEmpty at the call site. The encoding rules should stay the same: level M, no quiet zone, UTF-8 only for non-ASCII text, and dark modules on white. The helpers file also gets the Canvas, geometry and zxing imports, plus the small text helpers the pairing body calls. FormattedMessage now accepts a null title and a null modifier, probably so a section can appear without a heading.

In this file, the imports only the companion page or QR code used go away: Canvas, background, width, RoundedCornerShape, clip, Offset, Size, Color, dp and the zxing classes. Row, Column, Arrangement, size and LinearProgressIndicator stay because the update page's remaining code probably still needs them. I'll confirm once it compiles. The setValue import just moves within the list.

The edge cases carry over to the shared code. Starting must still win over running when both are set. An address that fails to encode or is absent draws no code and doesn't retry until the text changes. The PIN is still shown digit by digit with spaces. Each of those now has to be checked inside PairingContent and the new QrCode, not here.

Before deleting anything, I need to search the project for any remaining reference to CompanionSettingsPage, including the settings route table, so nothing still points at it. For tests, the update page should render unchanged, with the "Show all N changes" button appearing only above four changes. The companion route should render through showCompanionSection. A QR test should pin the encoding options and check that a null or unencodable text produces no drawing.